The pay service manager test sets up its fake service binding in a way that does not match a real device. When the manager unbinds, the fake reports a disconnect, which a device does not do, so the test exercises a path real users never hit. The test also prints a debug line about main-looper state on every wait iteration, and checks the "code 4 cancels" case with a hand-written try/catch. I want the binding to behave as on a device, the debug output gone, and the cancel check written plainly. The existing error-code assertions must still hold.

In setUp, the test asks Robolectric to call onServiceConnected directly from bindService and leaves unbind at its default. The default reports onServiceDisconnected when the manager unbinds. On a device, unbinding does not report a disconnect. So the manager's disconnect handling runs at points it never would in practice, and the test could pass or fail for reasons unrelated to the pay flow. I will turn off the disconnect-on-unbind behaviour, with a short comment explaining that this matches a device.

I am also dropping the request to deliver onServiceConnected synchronously. With the default, the connection callback is posted to the main looper instead of arriving inside bindService. That is closer to a device as well. awaitAnswer already idles the main looper in a loop of up to 250 iterations, sleeping 20 ms each time, until an order or an error code arrives. That loop should drain the posted connection along with everything else. The println inside that loop prints the next scheduled task time and the idle state, which was only there for debugging. It floods the test output, so it goes.

In serviceErrorCodesBelow10000AreShiftedAndCode4Cancels, the code-4 case uses a try/catch with an early return, then throws an AssertionError if nothing was thrown. I will use assertThrows with PayErrorException and assert its getErrorCode equals PayFuture.ERROR_CANCELLED. That needs a static import of assertThrows and a normal import of the exception in place of the fully qualified name. assertThrows arrived in JUnit 4.13, so the test classpath needs a look to confirm it provides at least that version.

The test should keep pinning the mapping: code 7 comes back as 40007, 10001 passes through unchanged, and 4 raises the cancelled error. I also need to confirm the other tests in this class still get their answer once the connection callback arrives asynchronously and no disconnect follows an unbind.